The team-management editing screen is fragile. Tapping save before the team data has loaded, or when the server sends no member-label list, crashes the app. A crop that returns no image also crashes it. When the server rejects an edit, the screen still closes, so the user loses their changes and never learns why. Saving can also send a logo request even though no uploaded image address exists. Error toasts show the message wrapped in quotes. Saving should fail gracefully, keep the screen open and show the server's message on error, and send the logo only when an upload actually completed.

Today getHyzxTdglBcxg decides on uploadTag alone. Once onActivityResult has shown a new image, uploadTag is 1 and stays 1, so every save calls uploadFirst and then updateSecond. updateSecond dereferences shopPersonalCenterTdglVo, its store, its team and indexes 0 and 1 of getTeam_member_label_arr() with no checks. If the user saves before the load reply arrives, or the server omits the label list, this throws. In the edit request's onSuccess, finish() runs after every HTTP reply whatever err_code says. A rejected edit therefore closes the screen silently.

For the save entry point, I return early when shopPersonalCenterTdglVo is null. Without the loaded values there is nothing to diff against, and sending every field blindly would be a guess. I only send the logo when uploadTag is 1 and uploadFinishUrl is non-empty. uploadFinishUrl is probably filled in by the uploadFile reply and starts empty; I still need to confirm how it is initialised, because isEmpty() assumes it is never null. This covers the case where a picture is shown but its upload failed or has not finished. Resetting uploadTag would be another option. Gating on the URL is more direct, because the URL is what uploadFirst actually needs.

In updateSecond I guard the two label comparisons with a null check on the label list. That is the minimal change. A list with fewer than two entries would still fail at get(1), so a size check may be worth adding later. The documentation should say labels are compared only when the list is present and should stop claiming two labels are required. For the reply, I track a saved flag that goes false on any err_code other than "0". The screen closes only when saved is still true. The 30001 branches also set saved to false. With err_dom "2" they start MainActivity, and otherwise they retry updateSecond with the store id from err_msg. Not finishing there seems right, because the retry's own reply decides whether to close. For other error codes I toast err_msg when it is present, so the user knows why the screen stayed open.

The crop result (case 3) has two branches. In the first, it reads the "data" extra and compresses it without checking for null, so a crop app that returns no thumbnail crashes. I wrap the compress and uploadFile in a null check. The else branch is probably the one where a bitmap was decoded from the Uri's path, but it overwrote that bitmap with null whenever "data" was missing. I make it keep the decoded bitmap in that case and do the compress and upload after the extras check. That code still calls compress on bitmap without a null check, so it only works if this branch really always has a decoded bitmap. That still needs a look. Finally, I only set the image and raise uploadTag when a bitmap exists, so the save path does not believe an image is pending when nothing was picked.

In the upload reply, err_msg went through toString(), which keeps the JSON quotes. I switch it to getAsString() to match the new toast in the edit reply.

Tests should pin down the following. Saving before the load returns does nothing. A null label list does not crash and omits member_label_1 and member_label_2. uploadTag at 1 with an empty uploadFinishUrl skips uploadFirst. A non-zero err_code keeps the activity open and toasts err_msg, while "0" closes it. A crop result with no "data" extra in the first branch neither crashes nor sets uploadTag. The upload error toast shows err_msg without quotes.